MessageWriter holds a resource bundle, a properties map and a locale that it never uses: it only writes text and applies the client's line end. The class and its doc comment suggest it localizes messages, which misleads readers. The class should keep only what it actually uses, and its description should match what it does.

MessageWriter extends PrintWriter and takes resource and locale in both constructors, and properties in the second. It stores them in protected fields, but its own behavior depends only on lineEnd, which println uses to end a line when one is given. The doc comment says the writer "carries the bundle and locale", which makes those fields look like part of its contract. I want to drop the three fields and their assignments and reword the comment. I will leave the constructor signatures as they are, because changing them would ripple through every caller. Those arguments simply become ignored.

The main risk is a subclass or other code in the same package that reads the protected fields. Before removing them I need to search the project for reads of resource, properties or locale on a MessageWriter or any subclass. Any such reader would have to keep its own copy. This goes with related cleanups elsewhere, such as removing BadSyntaxException's unused node accessor. Behavior is unchanged, so a test only needs to confirm that println still writes the client's line end when one is supplied.